ViewedUpdatesErrorHandler claims to be a two-argument Kotlin function, yet it is handed to RxJava streams as a one-value mapper. It has to present as an RxJava function so the viewed-unit update and error-to-result streams can use it directly, and type-check.

Right now ViewedUpdatesErrorHandler implements kotlin.jvm.functions.Function2. According to its class comment, it either stores the units that have content (kind 0) or turns an error from submitting viewed-unit updates into a result stream instead of rethrowing. Both are single-input steps in an Rx chain: a value or a Throwable comes in, something comes out. The Function2 contract does not match that. The same mismatch appears in NonFatalsReporter, and the new mappers around TestRepository (such as TaskDispatcher) already implement io.reactivex.rxjava3.functions.Function. So I will switch this class to Function too, rather than wrapping it in an adapter lambda at every call site.

Switching the interface means the existing two-argument invoke has to become apply(Object). Each kind's branch needs to read its single argument. Callers that pass it to map or onErrorResumeNext probably need a look, to check that they now type-check. A test should run kind 0 on a list with empty and non-empty units, and check that only units with content are stored. It should also feed another kind an error and check that it returns a result stream and does not throw.